The Hilt module that registers LivestreamViewModel is annotated with names whose meaning is unclear (zr.a_2, pr.h_2, rr.f_2, rr.b_2, pr.a_2, pr.i_2, os.d_2, os.f_2). Dagger and Hilt probably do not recognise them, so the view model is likely never bound or keyed, and requesting it through Hilt would fail. The module should carry the standard Dagger and Hilt annotations so LivestreamViewModel is registered the same way as every other Hilt view model in the app.

Right now LivestreamViewModelModule has a private constructor, an outer class annotation that takes topLevelClass = LivestreamViewModel.class, and two nested modules. The first nested module is abstract, installed in rr.f_2, with a method bindViewModel that takes the view model and returns ViewModel. That method also carries HiltViewModelMap. The second is installed in rr.b_2 and has a static provide() that always returns true under HiltViewModelMap.KeySet. This is Hilt's usual view-model layout, so each unclear name maps onto a known role. The topLevelClass annotation is OriginatingElement. The nested-class marker is Module, and the components are ViewModelComponent and ActivityRetainedComponent. On the methods, the abstract one is Binds and the static one is Provides. Every method also has IntoMap plus a class-valued key, which I take to be LazyClassKey. I use LazyClassKey rather than ClassKey because the binding map and the key-set map must agree on the key type. The sibling modules for EventPopupViewModel, AuthenticationViewModel, SelleNixViewModel and others use LazyClassKey in the same pattern.

I write fully qualified names so the import block stays as it is. Other modules get the same treatment, and any remaining files that use these markers still need a look. A build should confirm that Hilt generates the factory and that LivestreamViewModel can be obtained at runtime.